Timer code is split across several packages (timer, util, utils), and listeners use different callback names such as onEvent and onTick. Level and actor code should all build against one timer type with one callback name, so listeners are interchangeable and the project compiles consistently.

RandomStartListener today imports Timer and TimerListener from the timer package and overrides onEvent. With a one-in-six chance, when MathUtils.random(0, 5) returns 2, it calls hideAd on its owner, and then it always refreshes the owning level's state. Sibling listeners import from timer, util or utils and override onTick or onEvent. So the same concept exists under several names, and the duplicates probably drift apart. I am moving everything onto the single timing package. Its TimerListener declares onTimer(Timer). Its Timer fires the listener from update(delta) once the elapsed time reaches seconds.

For this class, only the imports and the overridden method name change. The body, including the random check and the refresh, stays as it is. Every other implementer has to switch the same way: ClearFlagListener, ResumeCheckListener, LevelTimerListener and the actor callbacks. Stage calls such as addTimer also become addEffect. After that, the old timer, util and utils timer classes still need a look to see whether they can go. I also need to check that nothing still calls onEvent or onTick. A test should drive a timing.Timer through update and assert that onTimer runs: hideAd is called only when the roll hits 2, and the refresh happens every time.